On the error log screen, the scrolling log area is sized to fill the whole screen. Anything placed after it in the vertical layout, probably the action buttons, gets pushed off-screen or squeezed out. The log should take only the space left over, so the other controls stay visible and usable.

In setupView, the ScrollView that wraps the error log TextView is given FrameLayout.LayoutParams with MATCH_PARENT for both width and height. The imports include LinearLayout and Button, so the ScrollView probably sits inside a vertical LinearLayout with buttons added after it. That parent would read these params as its own LinearLayout.LayoutParams. A MATCH_PARENT height there lets the scroll area claim the full height and crowd out whatever follows it. The FrameLayout params are also the wrong type for the parent, which I still need to confirm in the rest of the method.

I will switch to LinearLayout.LayoutParams with MATCH_PARENT width, a height of 0 and a weight of 1f. The ScrollView then takes only the space left after its siblings are measured. I prefer this to WRAP_CONTENT: a long log would still grow past the screen, while a short one would leave the buttons floating mid-screen. With FrameLayout no longer used, its import goes. A check should show the buttons staying on screen with a very long log, and the log still scrolling.